The background output threads in OutputSimulator are meant to print "Output thread N" on each pass of their loops, with a pause between lines. Instead they stop after the first line, or hang. Each loop pauses by calling wait() on the current object. That call either fails because the thread does not own the monitor, or blocks forever because nothing ever notifies it. The loops should run to their stated counts and print every line at a steady, short interval. The same pattern exists in many other classes across the project, and they need the same outcome.

There are thirteen loops in this class, with counts such as 932, 574, 821, 15 and 836. Each one prints "Output thread " plus its index and then calls a bare wait() inside a try block that only catches InterruptedException. A bare wait() requires the calling thread to hold the monitor of the receiver, which is probably the enclosing runnable or anonymous class. I still need to confirm whether any of these blocks sit inside a synchronized region. In one of the sibling classes a comment says outright that wait() is called without holding the monitor, so this is probably the case here too.

Either way the loop is broken. Without the monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies right after printing index 0. If the monitor were held, nothing in these loops calls notify, so the thread would park indefinitely after the first line. In both cases the remaining iterations never run. The intent is clearly pacing, not coordination with another thread.

One alternative is to wrap the call in synchronized(this) and use a timed wait(100). I do not want that. It takes a lock purely to sleep and couples the pause to whatever else might synchronize on that object. A stray notify could also cut the delay short. Thread.sleep(100) expresses exactly what is wanted: a fixed delay with no monitor involved. It still throws InterruptedException, so the existing catch blocks stay valid and nothing else in the try/catch needs to change. I will use the same 100 millisecond value in every loop so all the output threads pace uniformly.

On edge cases: an interrupt during the sleep lands in the existing catch, which prints a stack trace, and the loop carries on with the next index. That is the same handling the catch already had. The larger loops will now actually run long. For example, 932 iterations at 100 ms each come to roughly a minute and a half. Whether the threads are daemons or are joined at shutdown still needs a look, so that they do not hold the process open unexpectedly. The loop counts and printed text stay the same. The same replacement also has to go into the many other classes with this loop: some call this.wait(), one writes the delay as 100L, and one carries the stale monitor comment, which should go. There are more files beyond these that need checking for the same pattern.

A test should start one of these threads with a small count, such as the 15-iteration loop. It should check that every index from 0 to 14 is printed and that the thread ends normally rather than with IllegalMonitorStateException. It could also assert a lower bound on elapsed time, consistent with a 100 ms pause per iteration, and check that interrupting the thread mid-sleep does not stop the remaining lines from printing.